Some local variable and parameter names in the screenshot helper code are cryptic or misleading, which makes it harder to read. Examples are the dialog-sizing code's "dis" and "customHeadDialog". These should be renamed to say what they hold, as is being done elsewhere in the project, with no change in behaviour.

In the dialog-building code, the display from dialog.getDisplay() is held in a variable named "dis". Its width and height are passed to setDialogSize. That method names its OverlayWindow parameter "customHeadDialog", although it sizes any overlay dialog. It sets width and height to the display size divided by 2.3f, calls updateLayout, sets both margins to 0.01f and calls updateLayout again. I plan to rename "dis" to "display" and the parameter to "dialog", so the names match what the code actually holds.

This is a pure rename. Renaming a parameter does not change the public signature callers bind to, because Java call sites do not use parameter names. Inside this method, "dialog" is only the parameter, so there is no shadowing. The same cleanup runs through related classes: the minimal-actions popup, the rotated thumbnail bitmap, and the tooltip anchor and frame positions. I am leaving the arithmetic and the double updateLayout call as they are. No new tests are needed. Existing behaviour, such as a 1080 x 1920 display giving a 469 x 834 window, should stay the same.